When the scan screen's result panel is closed, nothing else on the scan screen finds out about it. Other parts of the screen need to react when the panel goes away, so closing the result panel should notify a listener that the scan screen holds.

At present ScanFragment, in its view setup, fills a ViewBindingHolder with primaryAction, secondaryAction and stateCallbacks, then observes viewModel.layoutState. The binding has no reference to the panel that shows scan results. It also has no route from that panel back to the fragment, so a close event has nowhere to go. I plan to keep a nullable PanelListener field on the fragment, next to cameraHandle and lowLightController, with onClosed() as its single method. I will also extend the holder with resultPanel, set to viewModel, and panelCallback, set to dataChange. The binding already stores dataChange as primaryAction, so reusing it as the callback lets me avoid a second wiring object.

The listener stays nullable because a close can happen before anyone registers. Where the close is actually dispatched through panelCallback still needs checking. A test should confirm that onClosed fires exactly once per close and that a close with no listener set does nothing harmful.